The screens pass bare magic numbers to libGDX. The clear call uses 16384 with a comment explaining it, and the other screens compare key codes against 4 and 111. Readers have to know or look up what these mean. Replace them with libGDX's named constants so the intent is plain. Behaviour must stay exactly the same.

In LoadingScreen.render the frame is cleared with Gdx.gl.glClear(16384), and a comment notes that 16384 is the color buffer bit. The same literal appears in the render methods of MenuScreen, LudoScreen and PlayerSelectScreen. Those screens also test keyDown against 4 and 111, which are BACK and ESCAPE. The code works, but it relies on comments to explain raw integers. libGDX already provides GL20.GL_COLOR_BUFFER_BIT with the same value, so switching to it changes nothing at runtime. It also makes the comment unnecessary, so I drop it.

For this file, I import com.badlogic.gdx.graphics.GL20, use the constant in render, and leave the clear color and the paused logic as they are. It has no key handling with literals that needs changing. In the other screens I import Input.Keys and use Keys.BACK and Keys.ESCAPE in keyDown. Because this is a pure rename of constants, a test only needs to confirm that the screens still compile and that they still clear the screen and react to back/escape as before.